The service locator's diagnostics recorder is handed out only as a generic Converter, so code that needs the analytics JSON serializer's own behaviour, probably the crash and ANR reporting paths, must cast it itself. The accessor should return the serializer's real type so callers can use it directly.

Today getDiagnosticsRecorder in ServiceLocator takes the lazily held diagnosticsRecorder, casts its getValue() result to Converter, and returns it as that. Every caller therefore sees only the Converter surface. The reporting code being built around it probably needs the analytics serializer's own methods, and repeating a downcast at each call site would scatter the same unchecked assumption. Narrowing the accessor to AnalyticsJsonSerializer, and importing it from app.analytics, puts that cast in one place. I prefer this to adding a second accessor, which would leave two views of one object.

The cast only holds if the initializer of diagnosticsRecorder really builds an AnalyticsJsonSerializer. Otherwise the first call fails with a ClassCastException, so I need to check that initializer. I also need to check that AnalyticsJsonSerializer is a Converter, so existing callers that store the result as a Converter still compile. A test should pin down that the accessor returns that type and the same instance on every call.